On devices below API 29, local audio items show no thumbnail, or sometimes the wrong picture. The fallback path looks the audio id up in the image thumbnail table, and that only matches when the number happens to be an image id. Older devices should show the artwork that belongs to the audio file itself, matching what API 29+ already does.

Right now `loadThumbnail` builds an audio content URI from the id only on API 29 and up, then asks `contentResolver.loadThumbnail` for a 100x100 bitmap. Below 29 it passes the same id to `MediaStore.Images.Thumbnails.getThumbnail` with `MINI_KIND`. That is a lookup in a different table, so an audio id either misses or hits an unrelated image. I could try the album art columns instead, but that needs an album id and another query. The better source is the audio item's own embedded picture. So I'll build the audio URI once, before the version check, and reuse it in both branches. Below 29, a `MediaMetadataRetriever` reads that URI, takes `embeddedPicture`, and decodes it with `BitmapFactory.decodeByteArray`.

Edge cases: files with no embedded art should return null through `return@tryOrNull`, and the retriever has to be released in a finally block so it doesn't leak on any path. Exceptions from `setDataSource` on missing or unreadable files still end up in `tryOrNull` and give null. The decoded bitmap is full size, not 100x100, so callers may need to scale it; that is worth checking. A test on an old API level should confirm that a file with artwork returns a bitmap and a file without artwork returns null.